When the test helper that brings up the backend replacement (stubs/server) runs in more than one JVM, or finds a server already running, it can stop a server it did not start. Whichever JVM exits first runs the server's stop step and takes the server away from the others still using it, or from a developer who started it by hand. A JVM should stop at exit only the server it started itself. When the start script fails, the failure should include what the script printed, not just "failed".

Today `Backend.start()` returns early if a static `started` flag is set or `answers()` finds something on the port. Otherwise it runs `bash stubs/server/run.sh start` with inherited IO, using the trust store's folder as `SERVER_DIR` and `port()` as `SERVER_PORT`. It then sets `started` and registers a shutdown hook that runs `run.sh stop` against that folder. The hook stops whatever server the folder describes, not necessarily one this JVM launched.

The trouble is the gap between the check and the script. Two JVMs, or two test runs sharing the same settings, can both find nothing answering and both run `run.sh start`. The script starts one only when none answers, so probably only one of them really starts a server. Both still register the stop hook, and the first to exit shuts the server down under the other. The `started` flag does not prevent this. Robolectric may also load `Backend` more than once in separate sandboxes, so a static flag is probably weaker than it looks. `answers()` already covers the case it was meant to catch, so I drop the flag.

The fix is to let the script say what it did. I merge stderr into stdout, read everything the script prints, and wait for it to exit. On a non-zero exit I put that output in the exception message. On success I print it so it still shows in the build log. Only if the output contains "server started" do I read the pid from `server.pid` in the server folder and register a hook that runs `kill` on that pid. I choose this over calling `run.sh stop`, because stop would act on whatever the folder holds when the hook runs, possibly a server that another JVM started later.

This depends on things in `run.sh` I still need to check. It must print "server started" only when it actually launched a server. It must write `server.pid` into `SERVER_DIR` before it exits. The background server must not keep the script's stdout open, or reading to end-of-stream will hang until the server dies. If the pid file is missing, the `IOException` from reading it surfaces as an `IllegalStateException`, which is acceptable. Reading the whole output before `waitFor()` also avoids the script blocking on a full pipe. The catch for `IOException`/`InterruptedException` stays as it is.

Reading a stream into a UTF-8 string is already done inside the HTTP call helper. I pull that out into a private `read(InputStream)` and use it in both places. The HTTP helper keeps its behaviour: it reads the error stream for status 400 and up and throws with the status and body, and otherwise returns the body. I also rewrite the class comment to say that it stops at exit only the server it started.

A test should pin down the ownership rule. Start the server by hand, run a JVM whose tests call `Backend.start()`, and check that the server still answers after that JVM exits. In the reverse case, a JVM that started the server itself should leave nothing on the port when it exits. A script failure should produce an exception whose message carries the script's output.